The login screen's verification-code field gets its input-restriction behaviour from an image-loading helper, which is the wrong place for it. Move that behaviour to a clearly named home so the code field keeps rejecting whitespace and readers can tell why it is there.

Right now `initListener` in `LoginActivity` calls `ImageLoader.bindInput(binding.etCode)`, so the code field's input handling comes from the `ImageLoader` class in the `widget` package. An image loader owning a text-input binding is confusing, and it couples the login screen to an unrelated utility. I am inferring from the new class name that `bindInput` blocks whitespace, and I still need to confirm that against the current `ImageLoader` code. I'd rather move the method into its own `WhitespaceInputFilter` object in `widget` than rename `ImageLoader` or add a fresh filter beside it, because other callers probably still rely on `ImageLoader` for images.

That means creating the new class with the same `bindInput` signature and behaviour, taking `bindInput` out of `ImageLoader`, and checking for other callers, such as a phone-number field, that need the same switch. If `ImageLoader` then has nothing else in use, it may not need to stay. In this file, only the import and the one call site change. A test should bind an `EditText` and confirm that typed or pasted spaces, tabs and newlines are dropped while digits pass through unchanged.